The two parallel arrays in Resources that index the per-district briefing text are named CODE_47_ARRAY and CODE_48_ARRAY. The names say nothing about their purpose. They should be named for what they hold, so the briefing code in MenuScreen reads clearly and future edits don't misuse them.

Today CODE_47_ARRAY holds the starting text index for each district's briefing lines (49, 53, 54, 55), and CODE_48_ARRAY holds how many lines each group has (4, 1, 1, 3). MenuScreen reads both, indexed by a field called difficulty that actually holds SniperMIDlet.getDistrict(). It loads Resources.getLine(start + lineIndex) and ends the screen in nextLine once lineIndex reaches the count. The opaque names hide that pairing. I'll rename them BRIEFING_FIRST_LINES and BRIEFING_LINE_COUNTS and update the Javadoc that refers to them. I'll leave CODE_47 and CODE_49 alone for now, because the arrays and the sum-to-9 comment depend on them.

In MenuScreen I'll rename every reference, and I'll also rename difficulty to district, since that is what it stores. The values don't change, so behaviour shouldn't either. A test could check that each start plus its count equals the next start, and that the last group ends at CODE_49. I still need to check for any other callers of the old names so the build doesn't break.